The HttpReq constructors take parameters with odd numbered names such as url2, data2, method2, title2 and callback2, which only exist to avoid clashing with the field names. This makes the signatures and the IDE hints hard to read for anyone building a request, and the javadoc has to refer to these awkward names. There is also a leftover unused local in one constructor. I'd like the constructor parameters to read naturally and the docs to match, with no change at all to how requests are built, prefixed or sent.

Each HttpReq constructor currently copies its arguments into same-named fields by giving the parameters a trailing "2" (url2, title2, method2, storeInQueueOnFailure2, callback2, data2), so plain assignments like url = url2 work without qualification. The byte-array constructor also creates a Date d that is never read, and its javadoc says method2 and title2 must be non-null. Nothing is broken in behaviour; the names just leak into every caller's view of the API.

I'll rename the parameters to the plain field names and assign with this.url, this.title, this.method, this.storeInQueueOnFailure and this.callback. The one exception is the byte array: I'm calling it body rather than data, because the constructor later assigns the data field directly (for example the "ts=...&SESSID=...&" prefixed bytes, and the empty default in the JSON constructor). If the parameter were named data, those unqualified assignments would silently land on the parameter and the field would never be set. Calling it body avoids that trap without having to qualify every data assignment. extra stays as it is since the field is extraData and there is no clash. I'll drop the unused Date, fold the String s declaration into its initialisation, and update the javadoc to say method and title.

The risk with shadowing is any later unqualified write to url, title, method, callback or storeInQueueOnFailure further down the constructor bodies; such a write would now hit the parameter instead of the field. Reads are fine because parameter and field hold the same value at that point, which is why method.equals("POST") and the title checks for "Survey", "Online", "Job" and "Jobs" keep working. I still need to scan the rest of both constructor bodies for assignments to those names before I'm done. The delegating eight-argument constructor just forwards its renamed arguments with "" as extra, so it's unaffected.

A test should pin down that behaviour is unchanged: fields url, title, method, callback, storeInQueueOnFailure and extraData come through from each constructor; a POST titled "Survey" whose body lacks "SESSID" gets the ts and SESSID prefix in data; a body already containing "SESSID" passes through unchanged; and the JSON constructor still sets method to "POST".